The POS exchange session does not build. Its export commands (PYT01, PYT03, PYT04, PYT10) still create a writer class that no longer matches the export code: the export writer is now `ExportJob`. Its constructors also expect a different store type from the gateway (`params`, a `ParabonGateway`) that the session passes in. Until the caller and the writer agree on the class and on the store type, none of these exports can run. Each command should go on producing the same export as before: same directory, suffix, charset and flags, and the same error logging.

The exchange class builds an export writer in four places. In the receipt export around PYT01 it uses `charsetName`, the prefix `s`, two field structs, `rescue`, `sourceSuffixFor(pointId)` and `pointId == null`. In `runFiscalReport` (PYT03) it uses only `directory`, `posNumber`, `logger`, `params` and `cashierNullAllowed`. The report export around PYT04 turns fiscal output off with `setFiscalEnabled(false)`. In PYT10 it passes an explicit `(ParabonGateway) null` as the store. Each writer is then given to `importTarget.setCellValue`. All four still name `DataExchangeExportWriter`. The writer class that exists is `ExportJob`, and its constructors take `DataStore2` as the store argument.

That gives two mismatches. The first is the class name at every call site. The second is the store type. The callers pass `params`, or a null cast to `ParabonGateway`, while `ExportJob` keeps a `DataStore2` field. I follow what the callers already supply. I retype the `store` field and both `ExportJob` constructors to `ParabonGateway`, and I point the four call sites at `ExportJob`. The argument lists stay exactly as they are, so each constructor's positional meaning (enabled, directory, suffix, the append and operator-optional flags, voids, pending) is unchanged.

The code itself suggests another route: keep `DataStore2` in the writer and adapt or cast `params` at each call. I reject it. The explicit `(ParabonGateway) null` in PYT10 shows the callers are written against the gateway type, and spreading conversions across four call sites is noisier than one field type in the writer. I also leave the local variable name `dataexchangeexportwriter` alone. Renaming it adds churn without changing behaviour.

Several points still need a look before I call this done. `runFiscalReport` casts the writer to `ReceiptOperations` before calling `setCellValue`. `ExportJob` extends `UnsupportedDocumentService` and implements `ExportRequest`, so I must check that this cast is still legal and picks the intended overload. PYT04 calls `setFiscalEnabled`, which must exist on `ExportJob`. The long constructor declares `ExchangeFormatException`, while these blocks catch `DataExchangeException`. I need to check how those types relate, or how the surrounding method handles the former. Inside `ExportJob`, every use of `store` now works against `ParabonGateway`, and each method it calls must exist there. In PYT10 the store is null, so any store access on that path must already tolerate null.

Other code moves to the same types in the same pass. Elsewhere, `CustomerCardSync` now works with `RemoteDbConnection`, `FieldAccessor`, `ContractorDescription` and `ContractorOption`. Any remaining caller of the old writer name, or any code that hands `ExportJob` a `DataStore2`, has to be updated too. A project-wide search for `DataExchangeExportWriter` and for `ExportJob` constructors is the way to find them.

A test should first pin down that the module compiles. Then, for each command, it should check that a writer of the right kind reaches `importTarget.setCellValue` with the expected source or point id. Specific checks: PYT03 passes a null id, PYT04 has fiscal output turned off, and PYT10 works with a null gateway. A failure inside export creation should still be logged at ERROR with the existing bracketed method prefixes, such as `[TDataExchangeFormatPospremium :executePYT01]`.